Discussion templates are getting quick entries that open app bundles. An app bundle record today keeps no page URL for web bundles and no flag for bundles that should stay out of user-facing lists. Bundles need both, plus a title that callers can show, so that discussion entries can open and display them.

Today AppBundles carries the bundle id, app id, name and the native flag, all read through Gson. The discussion feature work lists an org's bundles and turns a tapped one into an app entry. Opening a web bundle from such an entry needs the page it points at, and the server already marks some bundles as not meant for user views. I add mBundleUrl under "url" and mHidden under "hidden", both plain serialized fields like the others, so existing JSON parsing handles them. A missing key leaves them null and false.

I also add getTitleI18n(Context), matching the getNameI18n pattern on DiscussionTemplate. For now it just returns mName. Taking a Context keeps room for localisation later without touching callers. Any UI that filters bundles by the hidden flag still needs a look. A test should check that "url" and "hidden" deserialize, and that the title equals the name.